The private method in LogController that sends unconsumed logs to the server is misspelled as "Sever" instead of "Server". This makes the code harder to read and search. Correct the method name everywhere it is used, without changing behaviour.

LogController has a private method, sendUnconsumedLogsToSever, that fetches unconsumed logs from mLoggingRepository and creates a send job for them. It is called in two places. One is the queue-size check, which fires when logArgsCount exceeds QUEUE_TOLERANCE. The other is the periodic runnable, which runs inside a synchronized block on LogController.this and then, while mHandlerContainsRunnableFlag is set, reposts itself with LOOP_DELAY. The only problem is the typo "Sever", which misleads anyone reading the code or grepping for "Server".

Because the method is private, the rename cannot reach outside this class. I only need to update the declaration and both call sites, which the compiler will confirm. I am not changing the method body, the synchronization, the tolerance check or the handler loop. No new test is needed. The existing behaviour of sending on overflow and on each timer tick should stay exactly as it is, and a successful build is enough to show nothing is left pointing at the old name.